Several test classes each launch the CCR start scripts (emCCR and others under bin/) using their own hand-built process code. The copies set different environments: some leave out ORACLE_HOME, CCR_CONFIG_HOME or the endpoint. The launching should live in one place, so every test runs the scripts the same way and a fix only has to be made once.

Right now the config-script test builds the bin/script command itself. It sets ORACLE_HOME, CCR_CONFIG_HOME, PERL5LIB, CLASSPATH and JAVA_OPTS with -Docm.endpoint, writes the input to stdin, and stores the merged output in m_out. ProxyAuthorizationTest and StartScriptTest do nearly the same with fewer variables. StartScriptTest sets no config home, no ORACLE_HOME and no endpoint, and uses no working directory. I want TestHome, which already knows ccr() and m_oracleHome, to own a single runScript(script, configHome, endpoint, input, args). It runs the script in configHome, creates that directory if it is missing, and returns the exit code and output as a String array.

I return strings rather than a result object because StartScriptTest already returns that pair, so it can pass the result straight through. Here the run helper parses r[0] back to an int and keeps r[1] in m_out. The Map import leaves this class, since TestHome now does the work. Input goes to stdin and stdin is then closed, so the callers with no input pass an empty string. The existing assertions on exit code and output are what should prove the behaviour is unchanged. StartScriptTest now also gets CCR_CONFIG_HOME set to ccr() and an endpoint, so its tests probably still need a check.